The callback parameters in DialogDashboardNew still have meaningless names like arg0 and arg1. That makes the listeners harder to read and does not match the naming now used across the dashboard and login code. Rename them to the conventional Android names, context and intent for the broadcast receiver and v for click handlers. Behaviour must not change.

In DialogDashboardNew, the broadcast receiver for "com.update.notify" declares onReceive(Context arg0, Intent arg1). The anonymous click listeners on tvSelection1, tvSelection2, imgClose and imgMenu each declare onClick(View arg0). None of these bodies reads its parameter. The receiver only calls optionAdapter.notifyDataSetChanged(), and the click handlers work on fields such as tvSelection1, mDialog, isNewUrl and listUIContent. So the names carry no meaning and exist only to satisfy the signatures. The same cleanup is happening in UIDashboardItem, DialogLogin, DialogDashboardTranparentTheme and MMDDTBaseActivity, and this file should follow suit so the code reads the same way everywhere.

I'm renaming to the framework's own conventional names, context, intent and v, instead of inventing descriptive ones, because readers recognise them right away and the sibling files use them too. Parameter names are not part of a Java method's override signature, so the @Override annotations and the dispatch behaviour stay exactly as they are. The one real risk is shadowing. A parameter named context or v could hide a field of the same name that a body depends on. These bodies only reach mActivity, mDialog, optionAdapter, isNewUrl, listUIContent, selectedItem and the view fields, so that is probably fine, but I will still check the rest of each listener body for an unqualified context or v. No new test is needed beyond confirming that the file compiles and that the existing dialog behaviour is unchanged.